An emulator game that has been downloaded and unpacked can only be launched from the download manager's installed list. When the player returns to that game's own page, or looks at its cell in a list, the button does not offer 打开 and does not start the game. That page is the obvious place to play, so this path feels broken. Once a game is unpacked, its page and its list cell should both show 打开, and tapping it should open the emulator with the game. The first launch should still fetch and unpack the core.

An unpacked emulator game is stored with finish state 6. In GameContentFragment, the label switch handles 1 through 5, and for any other value it keeps the layout's text. The click switch reaches FileUtils.open only for case 4. GameCell has the same gap in both of its switches. So a game in state 6 gets no 打开 label on its page or in its cell, and tapping the button does not open it. Right now the download manager's installed list is the only way in, and that is the path EmulatorJobsTest's open helper follows.

The simplest fix is to let case 6 fall through to case 4, in both the label switch and the click switch, in the fragment and in GameCell. FileUtils.open already handles emulator packages from the installed list, so sending state 6 there probably gives the same core-download-then-launch flow. I would rather not map 6 to 4 when it is stored, because 6 probably tells the installed list and the emulator path apart from an installed APK. The comment that explains the finish states should also mention 6.

In the test, after the install finishes, I go back, open the game's page again, wait until it shows 打开, and press the download button. I then wait for the started intent. The existing open helper does the installed-list click and also waits for the intent, so I split the waiting part into its own started helper that both paths share. The test still checks that libgba.so and rom_config.ini appear and that EmulatorActivity starts from the intent. I also rename the test and update the class comment, since the game can now be opened from its page as well as from the installed list.